The profile screen is crowded. Sign-out, video settings, calendar sync, privacy policy, the app version and account management all sit directly on it, and there is no way to delete the account from inside the app. These should move to a separate settings screen that opens from the profile. That screen should also let a user delete their account after confirming their password.

In this links test, the flow that switches users opens "Perfil" and then scrolls straight to btn_logout on the profile. It confirms with the last "Sair" node and signs in as lk_caio. Once logout lives on a settings screen that opens from the profile through a btn_settings button, that scroll finds nothing and the test breaks. So the test needs one more step: tap btn_settings, then wait for btn_logout to exist before scrolling to it.

Navigation is asynchronous, so I use a waitUntil on hasTestTag("btn_logout") with a 5000 ms limit, the same pattern I'm adding to the profile tests. A bare onNodeWithTag would be flaky. That means importing hasTestTag. The rest of the test stays the same: the token wait, the logout dialog and the second sign-in.

Other tests will probably need the same adjustment. The profile, video-settings and delete-account paths all reach their screens through settings now. Their tests should pin down that the settings rows lead on, that sign-out still returns to the landing screen, and that deleting the account ends the session.